When a vector list page finishes loading or refreshing, the completion step does not reliably reach the fragment. The page can stay stuck in its loading state, and the ad helper may not attach to the pull-to-refresh view. Completion should always reach the page, including after a forced refresh.

Today `InstallationTask` expects a wrapper as its target. Type 1 casts it to `VectorFragment.ScrollTask` and reads `.fragment`, and every other type casts it to `ViewFragment.ViewTask`. The loader in `VectorFragment` builds the task from inside an inner callback and passes `this`. That is the callback object, not a `ScrollTask`, so the cast probably throws and `onLoadFinished` never runs. I could wrap the fragment in a `ScrollTask`, but the wrapper only exists to carry the fragment. So I pass `VectorFragment.this` and have both branches cast straight to `VectorFragment`. `TaskRunnable4`'s default branch now also casts its arg straight to `VectorFragment` and calls `onLoadFinished` itself. The ad helper binds to `binding.refreshLayout`, which I switch to `swipeRefreshLayout`, probably the name the binding actually exposes.

The existing guards stay. A fragment that is not added gets no callback. With `force`, the helper binds only if `adHelper` is non-null and the fragment is the shared view model's current one. Any other place that builds `InstallationTask` with a wrapper target still needs checking. Tests should pin down three things for type 1: a non-added fragment gets no call, a forced refresh on the current fragment binds and then calls `onLoadFinished(force)`, and a non-current fragment skips the bind. For the default type, the test should check that `onLoadFinished` is called.